The validation-rule factory reads PARAM1 through PARAMn into an array fixed at ten slots. If the configured parameter count ever exceeds ten, loading rules fails. The array should always match the configured count, and the needless casts around typed lists should go.

In FormatDocValidateRulesFactory, each BizObject from the query, except rules named "Expression", fills params from PARAM1 up to this.paramLength. The array behind it is allocated as new String[10], though, so a paramLength above ten would throw an index error while building a rule. A paramLength below ten would leave trailing null slots. Sizing the array with this.paramLength ties the storage to the loop bound, so the two cannot drift apart.

One risk remains. Code that later reads params might index a fixed position, for example the tenth, regardless of paramLength. That still needs a look before the array shrinks. The (BizObject) cast on bList.get(k) is redundant because bList is already a List<BizObject>, so I drop it. The same cleanup applies to similar casts in the other formatdoc and chart classes. A test should configure paramLength both above and below ten and check that rules load with every PARAM value in place.